The login screens obtain their DI component in inconsistent ways. Some screens call a getter with the screen as argument, and others call it with no argument. We want one uniform, idiomatic way for every login activity and fragment to reach the component, so injection reads the same everywhere.

In this fragment, onAttach calls getLoginComponent() with no argument and injects itself. The comment explains that injection happens there so the view models exist before onCreate registers the back callback. LoginFragment and LoginActivity call getLoginComponent(this) instead. The login DI accessor is moving to an extension property, loginComponent, so each caller writes loginComponent.inject(this) with the receiver implicit. I'll switch the import and the call here, and do the same in LoginHelpFragment, LoginFragment and LoginActivity. The timing stays the same: onAttach here, and before setContentView in the activity.

The property's definition in the login di package probably has to provide both Fragment and Activity receivers. I still need to check that, along with any remaining callers of the old function. Tests should confirm that this fragment's injected fields are set by onCreate and that the back callback still registers without a lateinit failure.